On the shop location screen, a field user can capture a GPS fix, open the camera, and come back to find the photo gone. The same happens with the GPS reading. Android can recreate the screen while the camera app is in front, because of memory pressure or a configuration change, and when the user returns the screen no longer knows where the photo was written or what fix was taken. They have to redo both steps, often standing at the shop. The captured photo and the GPS fix should survive the screen being recreated. Separately, if the screen is closed while the customer is still loading, it should not flash a "Failed" toast.

Right now `photoUri`, `photoFile` and `gpsFix` are plain activity fields, set only when the user asks for a fix or starts the camera. Nothing persists them, so a recreated activity starts with all three null. The camera result comes back to the new instance, which has no target file. It can't keep the photo, and the fix is lost too. The screen already finishes early in `onCreate` on one path, before any of this.

I'll write the three values into the instance state bundle and read them back in `onCreate`, after that early exit but before the views are set up. A saved-state handle in a ViewModel would also work, but the activity already keeps these as fields. Bundling them keeps the change local and needs no new architecture.
- The URI and the file go in as strings, parsed back with `Uri.parse` and `File`.
- `GpsFix` isn't parcelable as far as I can tell, so I'll store latitude, longitude and accuracy as a double array and rebuild the fix, converting accuracy back to float.
- Only the fix is saved only when it is non-null (the URI and the file are written even when null), and a fresh screen restores nothing.

Once the views exist I also need to repaint `gpsStatus` from a restored fix with the same `shop_location_gps_ok` string. Otherwise the user sees no fix even though one is held.

The second problem is in the customer load coroutine. It catches `Exception`, which also catches `CancellationException` when `lifecycleScope` is cancelled on destroy. The handler then shows a toast and calls `finish()` on a dying screen. The fix is to catch `CancellationException` ahead of the generic handler and rethrow it, importing it from kotlinx.coroutines. The same pattern should go into the other activities and the update flow that catch `Exception` inside coroutines.

For tests, I'd drive the activity through a recreation after setting a fix and starting a capture, then check that `gpsStatus` shows the restored coordinates and that a successful camera result is accepted against the restored file. I'd also check that a fresh launch restores nothing and shows no fix text.